The headline app's error and success paths still call its own network-type and toast helpers from com.calmeto.headline.utils: NetworkType, NetworkUtils2 and ToastUtil. A shared base-core library already offers equivalents in com.calmeto.androidbasecore.util. Keeping two copies means duplicated code and behaviour that can drift apart. The avatar upload listener, subscription and collection callbacks, user-name save, IM adapter listeners and the webpage activity should use the shared library's helpers, and what users see in their toasts should not change.

Today AvatarSetPhotoListener asks NetworkUtils2.getNetworkType for the network type when setting the new photo fails. If it is NetworkType.UNKOWN, it toasts R.string.no_network. Otherwise it shows the error's own message. On success it sets result code 0 with the filePath extra, finishes the activity, and calls ToastUtil.show with the upload-success text. The same pattern sits in the subscription add and cancel callbacks, CollectionDeleteCallback, SettingUserNameSaveCallback, SubscribingMessageHandler, the IM copy and resend listeners, and WebpageActivity. The only need is to move these onto the base-core utilities so the app stops carrying its own copies.

My plan is to change imports and call sites: NetworkUtils2 becomes NetworkUtils, ToastUtil becomes ToastUtils, and NetworkType comes from com.calmeto.androidbasecore.util. The toast text, the result code and the comparison against UNKOWN all stay as they are. I'm not wrapping or re-exporting the old classes, because that keeps the duplication alive. This only compiles if the library's NetworkType has a constant spelled UNKOWN, and if NetworkUtils.getNetworkType(Context) and ToastUtils.show(Context, String) have the same signatures. I still need to confirm all three, and to check that the library classifies an absent connection the same way, or the no-network toast could shift. SharedPrefs and other app utils stay where they are. Any other callers of the old helpers need the same change before those helpers can be deleted. A test should check that an UNKOWN network type still produces the no-network toast and that success still shows the same message.